The password-reset screens have no way to send a one-time code to the user's e-mail or phone, or to check it. Users who forget their password stay stuck. They need a code sent on request, the server's reply shown, and sign-in after a correct code.

AuthenticationViewModel already handles several auth calls through BaseViewModel. The code just above also re-enables a button with setClickable(true) when a request finishes. Nothing calls the password-reset endpoints, checkEmailForPasswordReset and verifyOtpByEmail, so the forgot-password flow has no view-model entry points. I'm adding two methods that follow the existing pattern. Each runs its call through enqueue with a ScreenView, so loading and failure handling stay in one place and aren't written again. The send method only shows the server's message. The verify method keeps the returned data, which signs the user in, only when the status is 200 and the data is non-null. Otherwise it just shows the message, so a wrong or expired code never stores an empty session.

Both methods always toast body.getMessage(), so a null message probably deserves a look. The OTP sign-in activities now implement OtpView. I should check how those callbacks connect to these methods. Tests should pin down three cases: a 200 response with data gets kept, a 200 with null data does not, and a non-200 does not. In every case the message is shown.